Adapters across the live module resolve view and tag IDs through an `R.ViewIds` holder rather than the standard generated `R.id` class. The music-app selection adapter still uses it for its background view, icon, name, selection indicator and row-position tag. Every adapter should use the standard `R.id` IDs, so that view lookups, click checks and row tags all agree across the project.

In the music-app adapter, `initView` looks up `view_bg`, `iv_icon`, `tv_name` and `iv_select` through `R.ViewIds`. `setData` stores the row position on the background view under `R.ViewIds.tag_id`. `onClick` compares `v.id` against `R.ViewIds.view_bg` and reads the position back from the same tag key. The same pattern shows up in `BaseRecyclerAdapter`, the TelbeRa adapters, the virtual template adapter and the SytaVex adapters. The fix is to reference `R.id` directly everywhere. I won't add a local alias or helper in its place, because a bulk rename keeps each file obviously correct.

The main risk is mixing systems. `BaseRecyclerAdapter.onBindViewHolder` writes `tag_id` and `tag_position_id` on the item view, and `onItemClick` reads them back. If the base class and this adapter used different ID sources, a tag written under one key would be read back as null. Clicks would then be silently dropped, or `as Int` would crash. So every writer and reader of `tag_id` has to move together, and any remaining `R.ViewIds` usages and imports elsewhere still need a look. A test should tap a row and check that its position reaches `onClick`. It should also check that the listener does not fire when the tapped row equals `selectedPosition`.